The wallet services grid shows stale styling when rows are recycled while scrolling or refreshing. The "new" badge meant only for service 12 can show up on other services, and a subtitle colour changed for one item can carry over to others. Each cell should always look right for the service it currently shows, whatever that view held before.

In onBindViewHolder of WalletServiceAdapter, the subtitle text is set from item.title, but nothing puts its colour back to the layout's default. Other parts of the bind probably change textSubtitle's colour for some items, for example by enabled state, and that still needs a look. The badge in textTitle is only touched inside the `item.id == 12 && enabled` branch, which hides it when SharedPreferenceHandler.getSqrOptionTap() is true and probably shows it otherwise. Any other item that lands on a recycled holder keeps whatever visibility and colour that holder last had. This is the usual RecyclerView trap: every property set on some path has to be reset on all paths.

I hide textTitle before the service 12 check so that only that branch can make it visible. For the colour, I read the ColorStateList from textSubtitle in the WalletServiceViewHolder constructor and keep it in a field. The constructor runs before any bind, so the captured value is the one inflated from the layout and theme, with all its states. Hardcoding a colour resource instead would duplicate the XML and could drift from it. I reapply the saved list right after setting the title, so any item-specific recolouring later in the bind still wins.

A test should bind one holder to service 12 with the preference unset, then bind it to another service, and check that the badge is gone and the subtitle colours match the defaults.